The app's settings and controller code still goes through the old shared support singleton, AppSupport, for the app context, user id, platform app id and the mirrored settings: night mode, lock password, picture quality, thumb mode and the skin names. That singleton is being replaced by AnnaSupport in the same package, which callers must now use by name. Every caller, starting with the data-saver settings store, should move to AnnaSupport with no change in behaviour. Each value that is kept both locally and in the support layer must still reach both places.

DataSaverPrefs is a PreferenceEditor over the "data_saver" file, and several of its setters write twice. setNightMode stores "is_night_mode" plus the user id and then pushes the flag to AppSupport. The password setter stores "password" and then calls setPasswords. setPictureQuality2 and setThumbMode2 follow the same pattern. The skin setters (setSkinApkName, setNightSkinApkName, setSkinName, setSkinNightName, setSkinPackageName) call the matching save method on AppSupport first and only then write the per-user key. The inline comments describe this as a pairing that must stay in sync, and they and the class Javadoc name AppSupport.

The need comes from the support layer itself. AppSupport is being retired in favour of AnnaSupport under the same package, com.oblatia.app.common.support. What appears to sit behind it is a client that keeps the skin, night mode, quality, identity and platform settings in its own "anna_support" preferences and reads the user from FrameworkClient. If DataSaverPrefs kept calling the old singleton, the mirrored values would probably land somewhere the new readers never look. CRWvActivity, for example, will read night mode through AnnaSupport.getInstance().getIsNightMode. The two copies would then drift apart, and that is the exact failure the comments warn about.

I could leave AppSupport in place as a thin alias that forwards to AnnaSupport. That would make this file a no-op, but it leaves two names for one piece of state, and that invites the same drift later. Instead I am switching the import and every call site to AnnaSupport.getInstance(), keeping the method names as they are: setIsNightMode, setPasswords, setPictureQuality, setThumbMode, saveSkinApkName, saveNightSkinApkName, saveSkinName, saveSkinNightName and saveSkinPackageName. I am also updating the comments and the class Javadoc so they name the class that is actually written. A comment that points to a class that no longer exists is worse than no comment here, because the comment is what tells the next reader that both writes are required. I still need to confirm that AnnaSupport exposes every one of these methods with the same (Context, value) signatures.

Ordering matters and should not change. setNightMode writes the local preference first and the support second. The skin setters do it the other way round. I am keeping each order exactly as it is. setSkinApkNameForId is a subtle one: it writes the local key under the userId it is given, but the support layer still receives the name whatever user it is for. The skin keys in the new client look unkeyed by user, so that shared behaviour carries over. In the password setter, the value is forced to an empty string in some case before both writes. Both destinations must still get the same value after that normalisation.

Other callers need the same treatment, including ChatController, CRWvActivity, QuavolixUIImp, YouzijieActivity and the Kotlin FollowChannelRedDotStore. CRWvActivity currently uses AppSupport.get() rather than getInstance(), so it should switch to AnnaSupport.getInstance(). Once every file compiles against the new class, I will search the project for any remaining AppSupport references.

Tests should check the mirroring. For each dual-write setter in DataSaverPrefs, after the call, the value read back from this file and the value read from AnnaSupport should match. That covers night mode, the password (including the normalised empty case), picture quality, thumb mode and each skin field. For setSkinApkNameForId, the check should confirm that the local key is stored under the given id while AnnaSupport still reports the new name, whatever the current user is.